Subscribing to a bKash package from the subscription types screen does not work end to end. Picking a package such as "Daily" opens the bKash screen, but the bKash payment page for that package never loads. After a successful payment, the main screen does not refresh its subscription state either. The bKash page should open for the chosen package and method. A paid subscription should then show up on the main screen, and an unpaid one should stay refused.

Today, in the SUBSCRIPTION case, BkashActivity reads only the Subscription from "KEY_PRODUCT" into the view model. It ignores which payment method was picked, which probably arrives under "KEY_PAYMENT" as a ServiceItem; the launching side needs a look to confirm. The activity observes the coin purchase and payment URL results, but it never observes the subscribe result the view model produces. So even when a bKash URL comes back, nothing calls loadUrl. I'll expose that LiveData from BkashViewModel and observe it the same way as the other results: set loading on LOADING, and load the URL on SUCCESS when the data is not null. A null resource should just return. Error states aren't handled by this observer, and I should look at how failures surface here.

The success path posts Resource.success(true) through bindSubscriptionData. The main screen's subscription check, however, is read from the subscription view model's loading data; the tests wait on getLoadingData(). I'll post through bindLoadingData so a finished payment triggers that check again.

Tests should pin down three things. Choosing bKash and then "Daily" should load a page starting with pay/bkash?trx=. Paying while unpaid should show "Payment Unsuccessful", leave isSubscribed false, and reopen the subscription types. A paid on-demand bKash purchase should end with isSubscribed true.